Pasting an in-game item link for a mutated (abyssal) module into a module slot fails today. The fit editor reports "No module named …" because it only knows ordinary module names. Users copying a mutated module from the game expect it to be fitted, with its mutation, as a normal undoable action.

Right now the paste action in ModuleSlotRow calls moduleFromClipboardText. When that returns nothing, onNoItem only shows "No module named \"$text\"". A showinfo link carries a type id and an item id. The mutated stats have to be fetched remotely, so they can't be resolved synchronously the way plain names are. I'll keep the name-based path untouched and, inside onNoItem, try dynamicModuleFromClipboardText. If it doesn't recognise the text, the existing error still appears. Otherwise I launch on a remembered coroutine scope and show a "Retrieving Item" InnerDialog while awaiting the deferred. Dismissing the dialog cancels the fetch through a Channel. A failure shows "Unable to retrieve the linked module", but only if the user didn't cancel.

The fitting goes through fitModule, so undo behaves as it does for plain pastes. In the test, I paste a link whose id is Damage Control I, wait up to 10 seconds for the slot to fill, and assert that the mutation's baseType matches. Then undo should empty the slot. This test probably depends on network access.